The grid adapter no longer matches the shared home-screen helpers. The view factory's inflation method, the content-cell layout lookup and the click-listener type have changed shape, so the file fails to compile. It should build again, with layout selection and click handling unchanged.

GridAdapter creates its cells through HomeHolderFactory.getView and picks the layout through ContentCellUtils.instance.getLargeGridContentCell. It also builds an anonymous subclass of OnHolderClickListener with a constructor call. The shared helpers are being reshaped. The factory method is now inflateView. ContentCellUtils is called directly rather than through an instance accessor, which probably means it is an object now. OnHolderClickListener is implemented as an interface, so the parentheses after it have to go. ContentAdapter gets the same edits, so I'll keep both adapters consistent rather than fix only one.

The behaviour stays as it is. onCreateViewHolder still passes parent and the chosen layout, and it still attaches the listener. getLayout still keys on orientationType only. The null guards in attachClickListener remain, as does the early drop for placeholder items. A test should check that onCreateViewHolder returns a holder with the large-grid layout for a given orientation. It should also check that a click on a real item reaches clickListener and a click on a placeholder does not.